The tape connection service still relies on the older measure package for decoding notified bytes, tracking the session and reporting results. That package is being replaced by the tape decoding and broadcasting code. As long as the service depends on the old classes, they cannot be retired. Tape behaviour must stay exactly the same: the same connect flow, the same reuse of one session across connects with only its address updated, the disconnected state reported before the session is dropped, and parsed results forwarded while a session exists.

Today TapeConnectionService implements MeasureListener next to TapeBleManager.TapeBleListener. In init it builds a TapeDataHandler from whatever user is set at that moment, with itself as the listener. In startConnect it takes the address from the user and either creates a TapeMeasureSession or calls setAddress on the existing one. On disconnect it clears isConnecting, calls setState(0) on the session if there is one, and then nulls the address and the session. onTapeResult forwards to handleResult only while a session exists.

The need is to move the service onto the tape package. TapeDecoderImpl takes the decoder role with the same (user, callback) constructor. TapeBroadcaster takes the session role, and TapeDecoderCallback replaces the listener interface. I am doing a direct swap, not keeping the old types behind an adapter, because an adapter would keep the measure package alive. The field names dataHandler and tapeSession stay, so the rest of the class changes only in the calls made on them. The calls map one to one. setAddress becomes setDeviceAddress, setState becomes broadcastStateChange, and handleResult becomes broadcastTapeResult. onTapeResult keeps its @Override, so TapeDecoderCallback has to declare it with a TapeMeasureResult parameter. That needs a check against the interface.

The edge cases are about ordering. The state change still has to go out before tapeSession is nulled, or nothing gets broadcast. The value 0 matches BaseBleService.STATE_DISCONNECTED, and I should confirm TapeBroadcaster reads it with the same meaning. The decoder still captures the user at init, and BaseBleService.startConnect calls init on every connect, so a user changed between connects is probably picked up. The class comment still names the old types, so I should bring it in line. Any other callers of the measure package also need a look before that package goes.

A test should pin down four things. A result is forwarded only while a session exists. A second connect reuses the same broadcaster and only updates its device address. A disconnect sends state 0 to the broadcaster before dropping it. A result arriving after a disconnect goes nowhere.